Across the activities and list adapters, every findViewById result is still cast explicitly to its view type, such as ListView, TextView, CheckBox or View. These casts are redundant now that findViewById is generic, and they make lint and the IDE report warnings. The codebase should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In MortCalExMore, onCreate fetches the list with a (ListView) cast on findViewById(android.R.id.list). In the adapter's getView, the ViewHolder fields textTitle, textRemark, imageArrowDisclosure and checkboxSelected are each filled through a cast, and imageArrowDisclosure even carries a pointless (View) cast. With the generic signature, which returns a type inferred from the assignment target, every one of these casts is redundant. They add nothing beyond what the compiler's inference already gives, which is why the tooling flags them.

The fix is purely mechanical: I delete the cast and let the declared type of the field or local drive inference. This has to be done consistently, including MortCalExDetail, MarketNewsList, PropList and probably other screens, rather than suppressing the lint warning, since the casts add nothing. This relies on the project compiling against an SDK level where findViewById is generic, so that needs a quick check. Runtime behaviour does not change, because a wrong type would still fail with a ClassCastException at the assignment. A build plus a smoke test that these lists still render and respond to clicks is enough.